Paging through team search results is broken. When a caller passes back the continuation token from the previous page, the search starts over from the first page instead of continuing, and a token that doesn't match the last page is wrongly treated as a continuation. Also, closing the index can leave resources open if an earlier close step fails. Paging and shutdown should both be reliable.

In the search path, totalCount comes from searcher.count, and then the code picks between searchAfter with the stored lastSearchCursor and a fresh search. The condition is inverted. It continues only when the token is non-empty and differs from lastSearchCursor.first, the data id of the last hit. So a caller who hands back exactly the id we gave them restarts at page one, while an unrelated token resumes from whatever ScoreDoc happens to be stored. That stored cursor is one field shared by every query, which is why the method is synchronized. I'm flipping the check to require equality, so only a matching token continues and an empty or mismatched token restarts. That also keeps a stale cursor from another query from being applied. The comment needs to say the same thing. A test should page twice with the returned token and assert that the second page follows the first without overlap. It should also check that a bogus token, or an empty one, yields the first page.

On close, indexWriter.close, directory.close and searcherManager.close run in sequence inside one try. If the first throws, the other two never run. Lucene's IOUtils.close closes each one in turn even if an earlier one fails, then rethrows the first exception. The existing catch of Throwable still logs it. Order stays the same, and I'm adding the import.